The settings screen's version-update handler builds its view intents for the store app and the web fallback from the raw action string "android.intent.action.VIEW". Other screens have the same habit. The wanted outcome is that these use the platform's named constants, so the intent is clear, typos are caught at compile time, and lint can check usage. Behaviour must not change.

In SettingsFragment, the version-update case first starts a view intent with a market details URI for appPackageName. If no activity handles it, ActivityNotFoundException is caught and a view intent for the Play Store web page is started instead. Both intents spell the action as a literal string. Intent.ACTION_VIEW holds exactly that string, so switching to the constant changes nothing at runtime. The fallback order, the URIs and the AnalyticsManager.sendEvent call after the try block all stay as they are. Intent is already imported here, so no new import is needed.

I'm doing the same sweep in the other classes that hard-code platform strings. There I swap in ACTION_VIEW, ACTION_DIAL, Manifest.permission.CAMERA and Context.LAYOUT_INFLATER_SERVICE, adding imports where needed. Since each constant equals the literal it replaces, there is no new behaviour to test. A build plus a check that the store link still opens, with the web fallback, is enough.